Opening the delivery details for a delivered or returned count should list the orders behind that count, but the screen does not work today. The list adapter relies on an unclear generic binding helper, an unclear root field and an unclear click-listener class, and it reads response fields in a way that probably does not match the response type. I want the list to build and show, for each order, its id, collection name, order date, customer name, mobile number and status. Merchants use this screen to check exactly which orders a summary number refers to.

Today the adapter inflates its row through ViewDataBinding.B with a trailing null and casts the result to ItemViewDeliveryDetailsBinding. The holder's root view is binding.G, and a k_2 listener built with this, the adapter and 17 is attached to it. In onBindViewHolder it reads courierOrdersId, collectionName, orderDate, customerName, mobile and statusNameEng as properties. It cuts orderDate at "T" and passes the first part to DateUtils.formatDate with "yyyy-MM-dd". None of these pieces is clear, and I suspect DeliveryDetailsResponse exposes getters rather than Kotlin properties, so the row cannot bind.

I will import the row binding as app.binding.OrderDetailBinding2 under the existing ItemViewDeliveryDetailsBinding alias, so the holder type and every labelOne to labelSix reference stay as they are. I will build it directly from the view that inflater.inflate returns for R.layout.item_view_delivery_details, with a null first argument, instead of going through the generic ViewDataBinding route. binding.root then becomes the holder's item view. The field reads become getCourierOrdersId(), getCollectionName() and the other getters. The date handling stays as it is, including the case where a null orderDate passes null to formatDate.

For the click listener, I do not know what k_2 with 17 does, so I will not carry it over. I will still attach one listener in init, not in each bind, so recycled holders keep it. For now it only reads bindingAdapterPosition. Opening an order's detail from a row probably needs a proper target later, and that needs a look.

Some other code has to change as well. The screen needs a fragment that reads the "requestBody" DeliveryDetailsRequest, sets up the RecyclerView with this adapter, shows the empty view when the list is empty, and drives the progress bar and toasts from the view model's state. DeliveryDetailsViewModel has to be registered in the Koin module. fetchAllDataList should call coreApi.getDeliveredReturnedCountWiseDetails and match on NetworkResponse, where UnknownError takes the place of Failure. A Robolectric test should sign in, navigate to nav_delivery_details with a request for a date range, and wait until the list has items. After laying the list out, it should check that the first row's labelFour shows "DT-50101" and its labelTwo shows "Karim Uddin".